When a payment starts from the pay dialog, the map sent to the payment handler carries the literal text "orderNo" as the order number instead of the game's real order number. Payments then cannot be matched to the game's own orders. Both payment paths should pass the game's actual order number.

Both payment paths in PayDialog build a HashMap for the handler. One path puts the price in as a String and the other as an Integer. Each path fills "orderNo" with the fixed string "orderNo", while "sdkOrderNo" gets the real orderNum. The result is that every request carries the same placeholder for the game-side order number, and the backend or callback cannot reconcile a payment with the order that started it. The dialog already holds gameNo, so the fix is to pass paramPayDialog.gameNo as "orderNo" in both paths. I am not mixing it up with orderNum, which is the SDK's own number and stays under "sdkOrderNo".

I still need to check where gameNo is set. It may be null if a caller never supplies it, and then HashMap.put stores null, which the handler may not expect. The calling code probably wires gameNo through from the pay entry point, and I should confirm that. A test should open the dialog with a known gameNo, run each payment path, and assert that the map given to payHandler.pay has that value under "orderNo" and orderNum under "sdkOrderNo".